The goalkeeper files heatmap is sometimes mirrored the wrong way, because the home/away decision does not reliably match the player the fragment was opened for. The orientation should follow the "is_main" value passed to the fragment, so the heatmap points land on the correct side.

Right now GKFilesFragment decides how to mirror each heatmap point by calling viewModel.isMain() twice per point: once for x and once for y. For the home side (value 1), x is scaled to it.x / 100f and y becomes 1 - it.y / 100f. Otherwise the reverse mirroring applies. The fragment is opened with an "is_main" argument, so the view model is probably not yet populated, or is populated differently, when the heatmap JSON is parsed. That would give the wrong orientation.

I'll read arguments?.getInt("is_main", -1) once, before the forEach. I'll fall back to -1 when the arguments are null, so a missing value takes the non-home branch, the same as any value other than 1. The comment mentioning isMain() needs to match the new local. A test should pin down that is_main == 1 maps x = 30, y = 20 to (0.3, 0.8), and that any other value, including a missing argument, maps it to (0.7, 0.2).